The search-list screen's data binding class still uses names that do not match what it reads. Its comments talk about a view model method `U()`. Its locals and its field-change handler are named after "search text". The code, though, observes the view model's `getTitle()` LiveData and writes that value into the toolbar title view. Anyone tracing where the toolbar title comes from is misled. I want the names and comments in this class to describe the title LiveData it actually observes, following the naming used in the accounts and settings bindings. Runtime behaviour must stay the same.

Right now the search-list binding keeps one local field, slot 0. In `executeBindings` it reads `viewModel.getTitle()` into a local called `uSearchTextViewModel` and registers that with `updateLiveDataRegistration(0, ...)`, even when it is null. It then pulls the current value into `uSearchTextViewModelSearch` and passes it to `TextViewBindingAdapter.setText` on `tvToolbarTitleSearchList` whenever `dirtyFlags & 0xd` is non-zero. `onFieldChange` routes local field 0 to `onSearchTextChange`, which marks the text dirty only for fieldId 0. So the code already does the right thing. The problem is that the names and comments point at a search text and at a method `U()` that the class never calls.

This matters because the names are the only guide to which LiveData drives the toolbar title. "Search text" suggests the query the user types, not the screen title, and the comment "read viewModel.U().getValue()" names a method that does not appear here. The accounts binding is getting the same treatment, moving to `onChangeViewModelTitle`, `viewModelTitle` and `viewModelTitleGetValue`. The settings binding moves to `viewModelCurrencyCode`-style names taken from the getter they read. I follow that convention so the bindings read alike: the handler becomes `onChangeViewModelTitle` with its parameter `ViewModelTitle`, the locals become `viewModelTitle` and `viewModelTitleGetValue`, and the comments say `getTitle()`. I could leave the locals alone and fix only the comments, but then the method name and the variables would still disagree with the getter, which is the confusion I am trying to remove.

I keep every behavioural detail exactly as it is. The slot number stays 0, the dirty bit set in `setViewModel` stays 0x4, the mask in `executeBindings` stays 0xd, and the null handling stays the same. The registration still happens when the LiveData is null, so a previous view model's LiveData is still dropped. A null view model or a null value still sets null text. The handler keeps its `public final` modifiers rather than becoming private like the accounts one. Narrowing its visibility is a separate decision, and anything outside this class that calls `onSearchTextChange` by name would break. That call site is the main thing to check: I should search the project for `onSearchTextChange` and update any reference. The comments around `setViewModel` and the constructor also mention `U()` and should say `getTitle()` so the class is consistent throughout.

Because this is a rename only, the risk is in missing a reference, not in logic. The body of the handler, and the switch on `fieldId` that only accepts 0, stay as they are.

A test should pin down that the behaviour survives the rename. Setting a view model whose `getTitle()` LiveData holds a value should put that value into `tvToolbarTitleSearchList` after pending bindings run. Posting a new value should update the view. A null view model should leave the title as null text. Swapping to a second view model should stop updates from the first one's LiveData, which confirms slot 0 is still re-registered.